When a new user finishes email verification, the terms gate opens, but the sign-in screen stays on the code-entry step and has no step of its own for entering a name and accepting the terms. A Google sign-in that needs an account has no way through the same gate. Resetting the screen also leaves any waiting Google token in place. New accounts should get a proper name-and-terms step, reachable from both email and Google sign-in, and a reset should clear whatever signup is pending.

Today `loadTermsDocument` takes a non-null `email` and stores its `code` argument in `pendingCode`. The two reset paths clear `pendingCode` and `pendingSignupEmail`, but neither clears `pendingGoogleIdToken`. The new-user branch of `verifyCode` calls `loadTermsDocument(email, null)`. That function shows the legal docs but leaves `step` unchanged, so the screen keeps whatever step it was on. Nothing that finishes a signup reads `pendingCode`. The accept action will work from either a Google ID token or a pending signup email, so that field is dead weight.

I'll drop `pendingCode` from `AuthUiState`. Its slot in `loadTermsDocument` becomes `pendingGoogleIdToken`, and `email` becomes nullable so the Google path can probably call it with no email and the token. It will also move `step` to the new `AuthStep.Name`. I could keep `pendingCode` next to the token instead, but nothing would consume it. Both resets must clear the token. The accept action will check the token before the email, so a stale token would hijack a later email signup. On the email path the token stays null and completion falls through to the email. With neither value present, completion goes back to the email step.

A test should check the new-user branch of `verifyCode`: it should leave `step` at Name, `showLegal` true, `isLoading` false, the token null and `pendingSignupEmail` set. Each reset should leave the token null. The parameter still called `code` now carries a token, which is worth renaming.